The listener behind the rate-prompt dialog's buttons still depends on opaque, unclear helpers. It calls N() and L() on a dialog of type Y.q_2, reads preferences through U1.b_2.n, and is tied to the TextFileDialog class. That class is being replaced by the editor's dialog fragment elsewhere in the memo list. Until this listener follows, the prompt cannot be built against the new dialog. I want it to work with the new dialog fragment and to use the standard Fragment context and activity accessors and the app's preferences helper. Accepting should still record the flag and ask for a review. Declining should still close the activity.

RatePromptListener keeps the action, the owning MemoListFragment and the dialog. For action 0 it clears fragment.privacyDialog. It gets a context through the dialog's N() and preferences through U1.b_2.n. If the boolean under string resource 2131886193 is false, it writes true. Then it dismisses the DialogInterface and calls RateAppHelper.requestReview with the dialog's L(), its N() and the memo list. Any other action clears the slot, dismisses, and calls finish() on L(). The meanings of N() and L() are unclear. By where they are used, they are probably the context and the activity.

MainMenuClickListener now creates EditorDialogFragment instead of TextFileDialog. The rate prompt probably gets the same treatment, so the field and the constructor parameter must take EditorDialogFragment. I treat the dialog as a plain androidx Fragment and use requireContext() and requireActivity(). The other call sites make the same move away from the short names. Preferences go through AppPreferences.getPreferences, which the new RateAppHelper also uses. I keep the local variable names and the order of operations: the slot is cleared, then dismiss, then the review request or finish. Clearing the slot is what stops later menu dialogs from staying blocked. requireContext() and requireActivity() throw if the fragment is detached. The click comes while the dialog is showing, so it should still be attached. Still, context and the review arguments are read after dismiss() in the accept path, so this needs a look.

requestReview only starts Play's review flow on every third call, and only when the fragment is a DialogResultListener. MemoListFragment still implements that interface. A test should cover three things. First, action 0 sets the flag exactly once and leaves privacyDialog null. Second, action 0 calls requestReview with the dialog's activity and context. Third, a non-zero action finishes the hosting activity after dismissal. Whoever creates RatePromptListener must pass an EditorDialogFragment, and that call site still needs checking.